The ScrewJointCollection RMI stub, like the other collection stubs, does not compile from source. Its `_find_next` and `iterator` signatures and casts name the iterator type as `TaggedObjectCollection$Iterator`, which the compiler does not resolve to the iterator nested in `TaggedObjectCollection`. The stubs should compile against that nested iterator type while keeping the same remote behaviour and the same method hashes.

Right now the stub imports `garnerix.TaggedObjectCollection$Iterator` and uses that name as the return type and the cast target in both `_find_next` and `iterator`, and as the parameter type in `_find_next`. In Java source, a name containing `$` is read as one ordinary identifier. So the compiler looks for a top-level type with that literal name and does not find the `Iterator` nested in `TaggedObjectCollection`. The way to refer to the nested type is `TaggedObjectCollection.Iterator`, and the outer class is already imported. So I change the signatures and casts to the dotted form and point the bad import at `TaggedObjectCollection`. A repeated single-type import of the same class is legal, so it does no harm, though it could be tidied later.

The runtime binary name of the nested class is probably still `TaggedObjectCollection$Iterator`. That means the erased method signatures stay the same, and the interface method hashes (-382971852461354497L for `_find_next`, 5391383063058733428L for `iterator`) must stay exactly as they are to match the server. I leave the exception handling alone too, including `iterator` declaring only RemoteException. The same fix is needed in the sibling stubs: RuntimeFormula, RuntimeBehavior, JointJogger, AdapterSignal, VirtualAxis, and probably more. A test should show that the stubs compile, and that a round trip through `_find_next` and `iterator` returns an instance of `TaggedObjectCollection.Iterator` with the same hashes used as before.